The mod's display name and version are typed as literals in the @Mod annotation on HPHalfHeartMod. They can drift from the mod's other metadata when one copy is edited and the other is not. The annotation should take its name and version from one shared place.

HPHalfHeartMod's @Mod annotation currently hardcodes name = "Half Heart Mod" and version = "1.0" next to modid = "halfheartmod" and acceptedMinecraftVersions = "[1.8.9]". The project already has a Reference class in com.yourname.hpone.util, which probably holds shared constants. I want the annotation to read name and version from Reference.NAME and Reference.VERSION and to import Reference. Annotation values must be compile-time constants, so I need to check that those fields are static final Strings with literal initializers. I also need to check that their values still read "Half Heart Mod" and "1.0", so nothing changes for users.

I am leaving modid and acceptedMinecraftVersions as literals for now and keeping the change narrow. It would be reasonable to move modid later if Reference defines one. I also need to look at whether mcmod.info or the build's version setting duplicates these values. A quick check is to launch the game and confirm that the mods list shows the same name and version as before.